Calories for a distance-based activity come out wrong when the speed sits exactly on a class boundary. For example, 1740 m in 1000 s (1.74 m/s) for activity 932 should use its 5.8 MET class, whose lower bound is 1.74. Users logging such runs should get the calories that match their speed.

In ActivityEditorState.calculateCalories the MET value for a speed-based activity comes from the class whose speed range contains the user's speed. That speed is derived from distance and duration (kept in milliseconds) with floating-point arithmetic. A value that should equal a two-decimal bound can probably land a hair below it, fail the inclusive lower-bound check, and fall into the slower, cheaper class. The fix I want is to compare at the precision the bounds are written in, probably by rounding the speed to two decimals first. Nudging the bounds or adding an epsilon to the comparison would blur every range rather than matching how they are defined.

Speeds that fall clearly inside a class must still get the same class, and the path where the user enters calories should keep working. It is covered by caloriesTheUserEnteredAreKept. The new test pins the boundary case. Activity 932 with a duration of 1000 s, a distance of 1740 m and a weight of 60 kg counts 16 whole minutes. That gives 16 × 5.8 × 3.5 × 60 / 200 = 97.44, which rounds to exactly 97.0.